When the log prefix is changed with setLOG_PREFIX, makeLogTag still truncates names using the length of the original prefix. Tags built with a longer or shorter prefix can therefore come out too long or needlessly short. Tag truncation should follow the prefix currently in use.

Today setLOG_PREFIX assigns only LOG_PREFIX. LOG_PREFIX_LENGTH keeps the value it got from the initial prefix, and the comment in makeLogTag even documents this. makeLogTag compares str.length() against MAX_LOG_TAG_LENGTH - LOG_PREFIX_LENGTH and keeps the first MAX_LOG_TAG_LENGTH - LOG_PREFIX_LENGTH - 1 characters. With a stale length, a longer new prefix gives tags past the limit, and a shorter one cuts names for no reason. The simplest fix is to update LOG_PREFIX_LENGTH inside setLOG_PREFIX. Computing LOG_PREFIX.length() on every call would also work, but keeping the cached field in step means makeLogTag itself does not change.

A null prefix would now throw in the setter. That is probably acceptable, since makeLogTag would concatenate it badly anyway. A prefix at or over the limit can still make the substring bound negative, which is worth checking. I'll rewrite the comment. The "magic_" example, where a 20-char name gives a 22-char tag, still holds. A test should set a different prefix and check that the truncated tag length follows it.